The category list misbehaves in two places. A row whose category has no image name shows whatever picture that recycled row held before, so a category can appear with another category's image. Tapping category 7 or 8 crashes unless the list is hosted in the home screen, for example when it appears on the product-category screen. Rows without an image should show the standard placeholder, and tapping 7 or 8 from any screen should open the storefront without crashing.

In onBindViewHolder, when getImageUrl() is null or empty, the method returns early and never touches imv_cat_image. Holders are recycled, so the image view keeps the bitmap from its previous row. The click handler for ids "7" and "8" casts context straight to HomeActivity so it can finish it before starting a fresh HomeActivity with category_id, category_nama and an empty key. When the adapter is used by another screen, probably ProductCategory (which the new test starts), that cast throws.

For the image, the fix is to reset the view before the early return. I'll use the R.drawable.ic_baseline_image placeholder, the one I take to be the layout's default, rather than clearing it to null, so an empty row looks like a row that is still loading. For the click, I could try to work out the right host type elsewhere, but the behaviour I want is simpler: finish the host only when it really is a HomeActivity, checked with instanceof, and otherwise leave it running and still start HomeActivity from view.getContext(). The comment above the branch needs rewording to match. The separator-only image value case further down is left alone.

The test should start ProductCategory with category_id "1" and an empty key, with a fixture category 7 named "Promo". It taps the name in row 2 of cat_recycler_view and asserts that the next activity is HomeActivity, so no ClassCastException can occur. The placeholder reset would also deserve a test that binds a recycled holder to a row without an image.